The generated view-binding classes for the lucky box dialogs still depend on the old child-view lookup helper and the old binding interface. They are not even consistent about it: most use one helper class, while the send dialog's binding uses a differently named one. The project is settling on a single lookup helper and a single root-exposing interface. These bindings need to build against those, and callers must still get the same views and the same missing-view failures. Until this is done, the bindings keep the old classes alive and break once those are gone.

Today DialogLuckyBoxResultBinding implements cattO.ViewBinding. Its bind method works through eleven required ids inside a labelled missingId block: iv_arrow, iv_avatar, iv_bg, iv_bg_bottom, iv_hint, rv_list, tv, tv_coin, tv_content, tv_empty and tv_go. Each id is looked up with lordaVio.ViewBindings.findChildViewById(id, rootView), cast to its expected type (ImageView, RImageView, RecyclerView, TextView or RTextView), and the first null breaks out of the block. The sibling bindings for the luck box hint and the all-banner dialog follow the same pattern. The send dialog's binding uses lordaVio.ViewFinder instead, which shows the lookup helper has drifted under two names.

The need is consolidation. Child lookup should go through one helper, lordaVio.catg_2 and its static catf(id, rootView). The binding interface should be cattO.RootProvider. The name catg_2 is unclear, but it is the helper the rest of the code is moving to. I only need to swap the two imports, the implements clause and each lookup call. The call shape stays the same: an id plus the root view, returning a View that the caller casts.

One option is to keep the old classes as thin forwarders, so these bindings would not need touching. I would rather not. That keeps two names for one thing, and the send binding shows how that drifts. Editing every binding so each calls the same helper directly is mechanical, and afterwards nothing refers to the old names. I also keep the structure of bind as it is. The missingId label, the order of lookups, the casts and the null checks all stay, so the first missing id is still the one that gets reported. In the send binding, the all_banner lookup and the nested DialogLuckyBoxAllBannnerBinding.bind call stay first, as its comments describe.

For edge cases, I am relying on catf behaving like the old lookup. It should return null when the id is absent, rather than throwing, and it should search under the given root. If it threw or searched differently, the break-and-report path would change, so I need to check its body before trusting it. I also have to check that RootProvider declares the same root accessor these classes already override. If it does not, getRoot and its @Override would need adjusting. Any other binding classes or callers that still refer to ViewBinding, ViewBindings or ViewFinder need to move as well, because the old types are going away. A project-wide search should find the rest.

A test should bind a fully inflated dialog_lucky_box_result layout and assert that every field is non-null and is the right type. It should then remove one required id, for example tv_go, and assert that binding fails and names that id. It should also check that when two ids are missing, the earlier one in lookup order is the one reported. Similar checks on the hint, all-banner and send bindings would confirm that the shared helper behaves the same in every binding, including the nested bind in the send dialog.